When deleting selected categories fails partway, the screen still leaves edit mode, but the selection list keeps every previously selected item. That leaves stale selections behind that no longer match what the user sees. After any delete attempt, the selection should be empty.

In CategoryListViewModel the delete coroutine sets loading, builds a repository from repositoryFactory, and calls deleteById for each entry in itemsList. It only calls itemsList.clear() after the loop finishes, inside the try. If any deleteById throws, the catch posts an error through errorMessageFactory and clear is skipped. The code after the try always runs and takes the screen out of edit mode regardless of outcome. So a failed delete exits edit mode while itemsList still holds every selected item, including ones already deleted. The UI shows every row deselected, but the model disagrees with it.

I'll move the clear out of the try so it runs after success or failure, right before loading goes false. That keeps it in line with the unconditional exit from edit mode. I'll also update the comment so it no longer says items are kept. Items deleted before the failure still stay deleted; I'm not changing that. A test should make deleteById throw on the second item and check that itemsList is empty, the error is posted, and loading is false.